In the app-picker screen, the check for widgets that share one app list across their whole type is a bare number, 28. An unused WidgetType variable sits beside it. The check should name the notification box type, so readers know what it means and it stays correct if type ids change.

Right now, when the user taps action_done, the code makes a local WidgetType set to NOTIFICATION_BOX and never uses it. It then tests whether appWidget.getAppWidgetType() equals the literal 28. If it does, it writes the joined selectedPackages into every PickApps row of that widget type. Only the unused local ties 28 to the notification box. I want to compare against WidgetType.NOTIFICATION_BOX.id and drop the dead local. That keeps the comparison on the integer type id the widget already stores, so the behaviour stays the same.

The same literal 28 also appears in SortMultipleAppActivity, which must stay in step because it mirrors this save. ResumeWidgetActivity compares against 0 for NULL, and WidgetDesignActivity uses ordinal() == 62. Those should switch to named constants as well. The query string "28" in the sort screen's updateAll is still a literal, so I should check it stays consistent with the id. A test should pin that NOTIFICATION_BOX.id equals the stored 28, so the shared-list path is still taken.